In the news view model, the like and collect methods are named for the wrong actions. `dislikeArticle` adds a like, `favoriteArticle` cancels a like, `unfavoriteArticle` adds a collect, and `likeArticle` cancels a collect. `getReplyDetail` actually deletes a reply. The screens behave correctly today, but every call site reads as if it does the opposite. That makes the code easy to wire wrongly later. Each method's name should say what it really does on the server.

Today, in this fragment's `zanClick`, the `likeFlag == 0` branch calls `dislikeArticle`, which goes to `addLike`, and the other branch calls `favoriteArticle`, which goes to `cancelLike`. In `collectClick`, `collectFlag == 0` calls `unfavoriteArticle`, which goes to `addCollect`, and the other branch calls `likeArticle`, which goes to `cancelCollect`. So runtime behaviour is right and only the names are scrambled. Swapping the calls at the call sites would actually break liking and collecting. The fix is to rename the view model methods to match the endpoints they call, and leave each body as it is, with the same `LikeArticleReq` and the same schedulers. I could keep the old names as deprecated aliases, but they are actively misleading. Removing them lets the compiler point at every caller that still uses them.

Every caller has to move to the new names in the same change. That covers this fragment plus the topic details, search community, base community details and creation child fragments. Whatever else calls these methods, or calls `getReplyDetail`, still needs a look, because that method should be renamed after the delete it performs. The 40101-as-success rule and the rebind-on-failure logic here are left as they are. A test should check that each view model method hits its matching API call, and that each flag branch in the click handlers calls the expected method.